WeakOwnerHandler no longer matches the registry API after the rest of the project moved to new method names, so it fails to build. It should keep registering itself and resolving resources relative to its registry exactly as before.

Today the constructor falls back to Registries.defaultRegistry() when no registry is given and then calls register(this). resolveResource gets the registry through getRegistry(), takes the root resource with getRoot().getResource(true), and builds the lookup path from getPrefix() plus the uri before calling ResourceLoader2.load. The registry's methods have been renamed along with other shared helpers, such as SharedStrings and the date pattern utilities. Those old calls are what break here.

I could add old-name aliases on the registry side, but the other call sites are moving to the new names. So I will point this class at the new registry methods for registration, the registry lookup, the root resource and the name used as prefix, and keep the logic as it is. The null checks for a missing registry and a missing root resource stay, as does the empty-prefix branch. I still need to confirm that the new accessor really returns the handler's registry and not the weakly held owner. A test should show that a handler built with a null registry is registered in the default one. It should also show that resolveResource returns null without a registry and otherwise loads prefix plus uri.